The helper that checks an action was never requested over plain http lives in AccountTest, so AddressTest reaches into another test class for it. The browse tests skip it and assert on ShopServer.plainActions() by hand. Every test should share one check with one failure message.

Right now AccountTest holds a static overHttps(String...) that asserts none of the given actions appears in ShopServer.plainActions(). AddressTest calls it as AccountTest.overHttps. StoreListTest, GoodsDetailsTest and StoreGoodsTest write assertFalse(ShopServer.plainActions().contains(...)) inline. GoodsDetailsTest even joins two actions with ||, so its failure does not say which action went over http. The helper sits in a sibling test class, not in a common base, and that is why the others copy it. AccountTest and AddressTest extend TestSupport. The browse tests extend BrowseSupport, which I expect derives from TestSupport, but that needs a check.

I'll move overHttps into TestSupport as a public static method and bring the assertFalse import with it. AccountTest then no longer needs assertFalse. AddressTest calls plain overHttps. The three browse tests call overHttps with their action names and drop the shopserver.ShopServer import. StoreListTest also drops assertFalse. StoreGoodsTest keeps assertFalse because it still uses it for the isEnabled check. The assertions stay the same apart from the clearer per-action message, so the existing tests are enough coverage.